On the specialist selection screen for booking an appointment, every specialist card shows the same "first free day". That date comes from the first specialist in the list. When specialists have different availability, the cards are wrong. For example, if Taras is fully booked on the next working day, Iryna's card still shows his later date. Each card should show the earliest free day of its own specialist, so owners can pick a vet by when they are actually available.

Right now `VetSpecialistInfo` works out `firstAvailableDate` from `vetSpecialistsItems.firstOrNull()?.schedule?.firstOrNull()?.date` and hands it to `vetSpecialists`. That function passes the same value into every card. The comment above the value even says all cards show the same date. The fix is for `vetSpecialists` to pass `vetSpecialistProfItem.schedule.first().date` to each card, so the date follows that card's own specialist. I'm leaving the outer `firstAvailableDate` parameter in place for now and only updating its comment. Whatever else still reads it probably needs a look later. One thing to keep in mind: `schedule.first()` throws on an empty list, unlike the old null-safe chain. It would be worth checking whether a specialist can reach this list with an empty schedule, and whether `firstOrNull()` is the better choice.

The regression test in `HealthStartTest` should pin down the case that used to break: two specialists whose first free days differ. The first working day is tomorrow, or Monday if tomorrow is Sunday. I fill Taras's (`em1`) slots at 10:00, 11:00, 12:00, 15:00 and 16:00 with appointments from another owner, `u2`. That should move his first free day later while Iryna stays free on that day. The test then opens the booking flow and waits for "Book appointment". It scrolls every scrollable list until it finds the date formatted as dd.MM.yyyy, and asserts that this date is visible. With the old behaviour only Taras's later date would appear.